The checksum helper is called `Checksum2`, a name that says nothing about what it computes. Every caller, from stream hashing to file transfer and FIT encoding, reads as if it uses a mystery function. Callers should name the algorithm plainly so the code is easier to follow and maintain.

This file has two checksum helpers. `InputStream.updateHash` reads up to len bytes and folds each one into the hash. `ByteArray.checksum` folds a byte range through the update call, starting from zero. Both call `Checksum2.update`, and the KDoc names it too. The name is unclear. What the code does is a bitwise CRC-16, so I am renaming the type to `BitwiseCrc16`. The other option is a table-driven rewrite, but that would change behaviour with no need. A rename alone keeps every result the same.

This is mechanical but spread across the project. The Java `Checksums` helper, `CompressedDataProcessor.VerifyingOutputStream`, `StandardFileDataParser`, `FitFileEncoder`, `StandardFileSender` and `CompressedFileSender` all need updating, along with their doc comments. The `DataChannel2` to `GfdiMessageChannel` rename in the senders fits the same cleanup. Tests should pin known CRC values for fixed byte arrays, including an empty range returning zero, so the rename cannot hide a change in output.